In the business group list, tapping a leaf folder's icon sometimes fires the edit action meant only for folders with children. This happens when the row view is reused from a parent folder. Leaf folder icons should never trigger that listener.

In getView, when a folder has children and an editClickListener was passed in, the icon gets that listener attached. The leaf branch only changes the icon and arrow backgrounds to icon_lanmu and edit_icon and never touches the click handler. The adapter fills a viewHolder, so rows are probably recycled. A row view that first showed a parent folder and is later reused for a leaf folder keeps the stale listener and stays clickable. That contradicts the comment saying the icon click only reaches editClickListener for folders with children.

The fix is for the leaf branch to undo what the parent branch sets. It clears the icon's OnClickListener with null and sets clickable to false, under the same editClickListener non-null check. Without a listener, the parent branch never attached anything, so there is nothing to clear. I'll update the comment to say that leaf folders clear it. A test should scroll or rebind a recycled view from a parent item to a leaf item and check that tapping the icon does not call editClickListener, while parent items still do.